The Compose navigation host setup does not build cleanly against the real AndroidX and Kotlin libraries. It declares the view-model store owner, the store, the back-press dispatcher owner, the dispatcher and the coroutine context passed when collecting the back stack with local types whose names are unclear. Those types probably do not match what the controller and helpers expect. I want the host written in terms of the genuine androidx.lifecycle, androidx.activity and kotlin.coroutines types, so it compiles and interoperates with the rest of the app. Its behaviour should stay the same.

Right now the NavHost body reads the lifecycle owner from the composition locals. It then asks StoreOwnerLocal and BackDispatcherOwnerLocal for the current owners and holds them as StoreOwner and BackDispatcherOwner. The store is ModelStore and the dispatcher is androidx.activity.b. When collecting the entries flow it passes EmptyContext.INSTANCE. These declared types are the problem. The collectAsValue helper in Priority takes a kotlin.coroutines.CoroutineContext. The controller's setViewModelStore and setBackDispatcher probably expect the AndroidX types. So the local variable types most likely do not line up with what is returned or required.

I could add adapters or casts between the odd local types and the real ones. That would only add another layer of names nobody can place. It is cleaner to declare the variables as androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.ViewModelStore, androidx.activity.OnBackPressedDispatcherOwner and androidx.activity.OnBackPressedDispatcher, and to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I'll fully qualify them to avoid clashing with anything already imported. The related files are moving the same way. FlowDispatcher now implements kotlinx.coroutines.flow.FlowCollector and StateSaver casts to AppCompatActivity, so this stays consistent with them. I still need to check that StoreOwnerLocal.current and BackDispatcherOwnerLocal.current really return these AndroidX types, and that the controller's setters accept them.

The control flow must not change. A null store owner still calls Preconditions.fail with the "NavHost requires a ViewModelStoreOwner…" message and returns. A null dispatcher owner still leaves the dispatcher null, so setBackDispatcher is skipped. The lifecycle owner and store are still set before setGraph. A test should cover three cases: the host compiles and renders with both owners present, the back dispatcher is simply not wired when no dispatcher owner exists, and the precondition failure fires when no store owner is provided.